In the AI chat page, non-streamed answers are only shown on screen. The same is true of answers to image questions. Nothing is read aloud, so a user who relies on voice gets no spoken reply in those cases. Those answers should also be spoken, and they should be spoken as plain text, without Markdown symbols like asterisks being read out.

In this fragment, the non-streaming reply handlers take the answer string from response.getObj(). They add a view built by produceAnswer, store the answer on detail, and then trim and append the record. The same is done for the last ImageDescription's content in the image path. None of these three places calls TTSHelper, so the answer stays silent. The answer can contain Markdown, and handing it to TTS raw would make the engine read the syntax characters. The fragment already has a markwon instance, so I can run markwon.toMarkdown(answer).toString() to get the rendered plain text and speak that.

I'll add the speech call right after the answer view is added, in all three paths. That way it happens once per answer, before the record bookkeeping. The streaming path probably has its own handling and still needs a look so answers aren't spoken twice. Alongside this, the camera pages hook the image-description callback into TTS so their answers are spoken too.

A test should check that the spoken text matches the answer with the Markdown markers removed.